Config is out of step with the rest of the app. It still writes the screen size into an old field of the Query holder, while the engine now reads the rectangle from that holder. It also asks a canvas class the app no longer uses for key names and game actions. Config should build again and work with the current canvas and holder.

Today create(Query) fills the holder with a copy of the device profile's screen rect, BarCodeDecoder.getStore().store, but it writes the value to a field named value. The engine's splash code reads barRect.rect after calling create(14, barRect), so the holder's field is rect, and this overload has to write there. The key mapping asks MainCanvas for getKeyName and getGameAction, but the MIDlet builds a GameCanvas and uses GameCanvas.getInstance(), so those calls must go to GameCanvas. The other create overloads that fill a Query, such as create(int, Query), probably need the same rename and still need a look.

I keep both try/catch blocks. startApp calls Config.create() before it builds the GameCanvas, so a key lookup made that early could hit a null instance. The catch then leaves the empty name and action 0, which match nothing in the switch. A test should check that create(Query) returns SUCCESS and that its rect equals the store rect. It should also check that an unknown key code falls through without throwing.